In the selling gift list, the highlighted uncompleted withdraw order disappears when the user loads a later page that happens to contain no uncompleted orders. The banner should persist across pagination: page 1 decides it, and later pages only supply one if none exists yet.

The reducer that derives the uncompleted order from each page result takes whatever `async` holds on success. It returns the first order matching `isUncompletedStatus()` turned into a view model through `WithdrawOrderUtils.createWithdrawViewModel`, or null when that page has none. So paging to page 2 or beyond overwrites a valid order found on page 1 with null, or even swaps it for a different one. The existing comment says this outright.

I'll gate recomputation on the state: recompute when `s.currentPage == 1` or `s.uncompletedOrder` is still null. That way a refresh to page 1 still resets and can clear the banner, while later pages only fill the gap. I'm keeping the condition inside this reducer rather than merging lists elsewhere. I still need to check what the function returns when the condition fails; it should be the existing `s.uncompletedOrder` so the old value stays. I also need to confirm that `currentPage` reflects the page just loaded. Tests should cover three cases: page 1 with none clears the order, page 2 with none keeps it, and page 2 fills it when it was null.